On the change-password screen, the old and new passwords are typed into six separate digit boxes. Today the form only refuses submission when a password is completely empty, so a partly filled password (for example four digits) is accepted and sent to the server. Both passwords should be required to be exactly six digits. An empty entry should keep its current warning, and a short entry should get its own clear warning. Separately, the debug log should no longer print the full outgoing request, only its length.

Tpass2 is built by concatenating the text of txtub1 through txtub6, and Tpass1 is probably assembled the same way from the other row of boxes. The guard then only checks whether either string equals "", so any non-empty partial entry passes. I'll change the condition to reject whenever either length is not 6. That also catches strings longer than six, in case a box ever holds more than one character. I'll keep the same MaterialStyledDialog. Its description picks "Password Tidak Boleh Kosong" when either value is empty and "Password harus 6 digit" otherwise, so users who leave a field blank see the same text as before. I'd rather not add a second dialog block, because it would duplicate the whole builder chain. Whether the boxes accept only digits is up to their input type, which still needs a look. This check only enforces the count.

In the send path, Log.d currently prints mskirim in full. That message is built by ms.CreateMess and carries pin, pBaru and other request fields. I only need to confirm a message was built, so I'll log "length " plus its length. Tests should cover an empty field (empty warning), five characters (six-digit warning), and six characters in both rows (no warning, processing continues).